Movements can be written to the local store and deleted by sale, but nothing reads them back as a live, updating list of domain movements. Screens and tests have to query the DAO rows directly. Provide an observable movements stream that updates as the database changes, matching what sales and products offer.

Right now MovementRepository only writes. It adds a movement through toEntity, and it soft-deletes or hard-deletes by sale id. The use case that should collect all movements only holds the repository and has no operation. So the product test falls back to bed.db.movementDao().collectAll() and reads raw entities. The DAO's collectAll already returns a Flow of rows. What is missing is a domain-level read path and a row-to-model mapper.

I will add MovementEntity.toDomain next to toEntity, keeping the field order the same. The row's syncStatus becomes the model's synced, so a round trip keeps the value. The repository exposes observeMovements by mapping collectAll's flow element-wise, the same shape used for sales and products. That keeps Room's change notifications intact instead of taking one-shot snapshots. CollectAllMovementsUseCase gets an invoke that returns this flow. A test should check that after a renewal the single emitted movement has type "purchase" and purchasePrice 12.0.